The detail screen's activity has accumulated small messes that make it harder to read. Its setter for the server spinner is named after a button, so it does not match its getter or the field it sets. The click handlers for the maximize and play buttons load icons they never use, and their variable names are either misspelled or meaningless. There is also a stray empty statement among the field declarations. I want this tidied with no change in behaviour, so the code says what it does.

The activity stores a `Spinner spinnerServer` with a getter that returns it, but the matching setter is called `setBtnServer`, which suggests a button that no longer exists. I will rename it `setSpinnerServer` so the accessor pair lines up. Because it is public, I need to search the project for callers of `setBtnServer` and update them, since any remaining call would stop compiling. I will also drop the lone `;` after the `RelativeLayout` field declarations. It does nothing, but it looks like a leftover.

In the click listener, the maximize branch loads both the maximize and minimize drawables. It only compares the current icon's `ConstantState` against maximize, so the minimize drawable is dead weight. It is also fetched on every click. The play branch has the same pattern: it loads play and pause and only uses play, under the names `first`, `sc` and `s2`. I will remove the unused loads and name the variables `current`, `maximize` and `play`, which fixes the `maximiize` typo along the way. I am deliberately keeping the existing comparison logic, "is it the maximize/play icon, otherwise treat it as the other". I am not switching to an explicit check against the second icon, because that would change what happens for any unexpected drawable. This should stay a pure cleanup.

A test should confirm that tapping maximize still switches to landscape when the maximize icon is shown, and otherwise takes the else branch. Tapping play should still call `resume()` when the play icon is shown, and otherwise take the other branch. The spinner setter should still assign the field that the getter returns.